The parameters of Logger.MyLog are named filenew and classNameNew. They suggest a file name and some "new" class, but the first one actually selects the log mode and the second is just the caller's class name. Callers and readers are misled. The parameters, and the Javadoc and inline comments that mention them, should use names that say what they are. Behaviour and the method signature's types stay unchanged.

Today MyLog takes filenew, classNameNew and errMsg. Despite the name, filenew is never used as a file name. The target file is always MyLogFile.txt under LOG_DIR on external storage. filenew is compared case-insensitively against LOG_MODE_EXCEPTION to decide whether errMsg is cast to Throwable and its stack trace written, or whether errMsg.toString() is written. It is also echoed into the written line. classNameNew is only concatenated into the output. I'll rename them logMode and className. I'm not adding an enum or splitting the method: that would change the public signature and every caller. A pure rename keeps things source- and binary-compatible, because Java parameter names are not part of call sites.

The Javadoc and the inline comment refer to filenew by name, so they must be updated too, or they'll describe a parameter that no longer exists. The write format stays identical: date, ": ", mode, " :", class name, ":  ", message, then a newline plus newLine(). Existing log parsing is unaffected. The documented edge cases stay as they are, namely a null mode and a non-Throwable in exception mode. A test only needs to confirm that output is unchanged for both modes. I should also check whether any reflection or documentation elsewhere mentions the old names.